The library screen's list setup hands a bare number to the layout manager as its orientation and hides the resulting lint warning with a suppression annotation. The vertical list should be stated plainly, so the warning goes away on its own and the intent reads clearly.

Right now setupRecyclerView in LibraryVideoActivity builds a LinearLayoutManager and calls setOrientation(1). A comment explains that 1 means vertical, and that the raw int is why the method carries @SuppressLint("WrongConstant"). The list really is meant to be vertical, so the only problem is readability. Lint flags the literal because it isn't one of the annotated orientation constants.

I'll pass LinearLayoutManager.VERTICAL instead. That keeps the same behaviour and satisfies the IntDef check, so I can drop the suppression, the explanatory comment and the now-unused SuppressLint import. I'd rather fix the value than keep silencing the warning. The suppression covers the whole method and could hide a real mistake later. The same cleanup applies to setupRecycler in SelectMusicActivity. Nothing runtime-visible changes, so the useful check is a lint run that reports no WrongConstant here, plus a quick look that the library list still scrolls vertically.